In SearchResultsPagerAdapter, two blocks that decide whether a custom catalog user is in the "SCENARIO_3" scenario store the user's info in a local variable named `i2`. The name says nothing about what it holds, which makes these checks harder to read and review. Rename the variable to something descriptive in both places. Behavior must not change at all.

Both spots in the adapter follow the same pattern. When `UserSingleton` reports a first name and a custom catalog user, the code fetches the `UserInfo` into `i2`. It then null-checks the info, its `getCustomCatalogSessionDO()` and the scenario type. Only then does it set `scenarioThree` from a case-insensitive comparison against "SCENARIO_3". The logic is fine, but `i2` is an opaque name that forces a reader to scroll up to learn what it is. The fix is to rename it `userInfo`, matching its type, in both blocks.

I could pull the duplicated check into a shared helper, since the two blocks are nearly identical. That would widen the change past a naming cleanup, though, and I want this one to stay purely cosmetic and easy to review. The variable is block-local in each place, so I should only need to check that no other `userInfo` is already in scope at either spot. I expect none, but the compiler will report a clash if there is one. The null-check order, the comparison string and the assignment all stay exactly as they are, and nothing outside these blocks needs to change. I don't need a new test. Any existing coverage of the scenario-three flag should keep passing unchanged.